The sheet state captured by the start-order sheet lambdas, and by other screens, uses an unreadable type named X_2 from package P5. Readers cannot tell what it is. Give this type a clear, descriptive name everywhere it is used, so the sheet-handling code can be understood and maintained.

StartOrderSheetCaptureLambda holds two bottom-sheet states, firstSheet and secondSheet, typed as P5.X_2 and taken as the last two constructor arguments. From how the code uses it, the type is the state of a modal sheet. The name says nothing about that, and the same opaque type appears in the dismiss lambda, NavMenuDispatchFunction, MenuScreenCallable, OtpSignUpCountryLambda, MenuGuidedOfferAction and probably other callers. I'm making the type ui.sheet.SheetState and pointing every import, field, constructor parameter and cast at it.

This is a rename, not a wrapper or an alias, so field names, argument order and behaviour stay exactly the same. Casts such as (X_2) this.additional in NavMenuDispatchFunction and the sheetState locals in MenuScreenCallable have to become SheetState, or they will fail to compile. Any file I miss will not build, so compiling the whole project is the real check. A test only needs to confirm the lambdas still build and invoke with a SheetState.